The public fields of FilterItem use names copied straight from the JSON keys, such as Filter_Name, Show_Image and VideoLink, which break Java naming style and clash with the rest of the code. Rename them to lowerCamelCase while the server keys keep parsing unchanged.

FilterItem is a plain Gson model. Each public field carries a @SerializedName annotation with the server key: Filter_Name, Show_Image, Filter_Zip, VideoLink, VideoSize, ZipSize and PhotoNumber. The Java field names currently copy those keys, so readers get underscores and leading capitals that look like types. Because the annotations already tie each field to its key, I can rename the fields freely. I leave every @SerializedName string untouched so deserialization behaves the same. The new names are filterName, showImage, filterZip, videoLink, videoSize, zipSize and photoNumber. id and date already fit the style and stay as they are.

Every caller that reads these fields has to switch to the new names. The theme adapter, for example, already reads filterItem.filterName and filterItem.showImage. I still need to check the other users of FilterItem. TemplateCategory gets the same cleanup (sortBy, cateSequence), and its misspelled "cate_sequance" key is kept. A test should parse a sample JSON object into FilterItem and check that each renamed field gets its value.